In the Access-to-MySQL conversion routine, and in the other converters that share its pattern, the result set used for primary-key and exported-key metadata is named `rs11`. The name says nothing about what it holds, so the key-handling code is hard to read and review. The variable should get a name that shows it carries key metadata, applied the same way across the converters. Behaviour must not change.

In `MsAccessToMySqlConversion`, one `ResultSet` variable, `rs11`, is first filled from `dbmetadata.getPrimaryKeys(null, null, table)`. The loop then joins the `COLUMN_NAME` values into `temp`. Later the same variable is reassigned from `getExportedKeys`, and columns 3, 4 and 8 are read to build the `foreignkey` clause. Column 7 is also read, but its value is thrown away. Because the variable is reused for two different metadata queries, a descriptive name that covers both makes sense. `keyRs` fits both the primary-key and exported-key uses, so I keep a single variable instead of splitting it into two. Splitting would be tidier, but it would go beyond a rename and differ from the sibling converters.

This is purely a rename. Every reference in the method has to change together: the declaration, the `next()` calls, each `getString`, and the reassignment. A leftover `rs11` would not compile, so the compiler catches any misses. I leave logic alone on purpose. The discarded `getString(7)` call and the fact that `foreignkey` keeps only the last row both stay as they are. The MsSQL and Oracle converters use the same `rs11` pattern, so they get the same rename for consistency. Other files may still need a look. No new test is needed. The existing conversion behaviour for tables with zero, one or several key columns should produce identical CREATE statements before and after.